The adapter's view lookups still wrap findViewById in explicit casts to TextView and ImageView. The casts are redundant and produce lint noise. The calls should read cleanly, with the view types coming from the assigned variables, consistent with the rest of the app's lookups.

In getView, the adapter looks up the label, the icon and the close sign with findViewById and casts each result by hand. Those casts became redundant once findViewById was made generic, because the return type is now inferred from the variable it is assigned to. I plan to drop the casts and keep the declared types, TextView for the label and ImageView for the icon and close sign. The behaviour stays the same: the same IDs are resolved, the same setFocusable(false) calls run, and the launchMode check still controls the close sign's visibility.

The same cleanup is going into the other adapters, activities and the service, so the codebase stays consistent. This probably depends on compiling against an SDK where findViewById is generic, and that is worth confirming in the build configuration. There is no new behaviour to test. A successful build, plus the existing rendering of the favourites rows, is enough to pin it down.